In the bill-pay account selector, the private helper that opens the enrollment flow (either the agreement screen or registration) is called `setVideoEnabled`. That name has nothing to do with what the helper does. It misleads anyone reading the selection logic. The helper should carry a name that says it opens enrollment, and its behaviour should stay exactly as it is.

Right now `setVideoEnabled(boolean agreement)` builds a region for either the agreement screen or registration, based on `enrollmentDetails.agreementRequired`. It passes its argument through as EXTRA_AGREEMENT_ACCEPTED. It is called from two places. One is the early path, when the member is listed and enrollment isn't required, the member hasn't changed, or there is a single account; there the argument is `!singleAccount`. The other is the path where the current member is reselected, which passes true. The name reads like a media toggle, so every call site needs its comment to explain it. The same misnaming shows up in sibling activities, and those are being renamed to match what they actually do.

I'll rename the method to `openEnrollment`. Only the name changes: the signature, the parameter name `agreement`, its meaning, and the doc comment stay as they are. The method is private, so the only references to update are the two call sites in this class. No behaviour changes, so existing tests of the selection paths should still pass. The things they need to hold are that a single account yields agreement false and that reselecting the current member yields true.